The API-level checks now sit in a class called LocaleSupport. That name says it is about locales, but the class also answers "is this Lollipop or later", "is reveal supported", version checks and raw-capture support. So callers like the animated popup are hard to read and easy to misuse. Each check should move to a clearly named home, and behaviour should stay the same.

AnimatedPopup asks LocaleSupport.isLollipopOrLater() in two places. The first is in animateReveal, before it runs the circular reveal, and that call is also skipped when Espresso is present. The second is after showAtLocation, before animateEntrance. Both ask only about the SDK level. I'm breaking LocaleSupport apart by concern, so pure SDK checks go to a small compat class, SdkLevels, with isAtLeastLollipop(). The other checks go to homes that fit them: ApiSupport for version strings, and RawCaptureSupport on the camera handle for DNG. I could keep a thin LocaleSupport delegate, but that keeps the misleading name alive, so I'll update every caller instead.

TabbedPreferenceFragment used isRevealSupported(). That probably was the same Lollipop test, but I still need to confirm it before I switch that fragment to isAtLeastLollipop(). FileUtils and LocaleUtils need the same import swap. A test should check that popups still reveal on Lollipop+ and skip the reveal below it or under Espresso.